The cancel-button click listeners in the sex-choice and red-packet ("HongBao") choice dialogs name their parameter `arg0`, a meaningless placeholder that stands out against the rest of the code. Rename it to a conventional, readable name so the dialogs read consistently, with no change in behaviour.

In RxDialogChooseSex, both setups of `mTxt_cancel` attach an anonymous `View.OnClickListener` whose `onClick(View arg0)` just calls `cancel()`. The parameter is never used, so its name has no effect on behaviour. It is only a readability and consistency issue: `arg0` is an opaque name where `v` is the usual Android idiom. RxDialogChooseHongBao has the same two listeners with the same name, so I rename them there too, keeping both dialogs alike.

I'm keeping the anonymous classes rather than converting them to lambdas or a shared listener field. That would be a larger stylistic change than the task asks for. It would also depend on the project's language level, which I'd still need to check.

The rename is purely local. It alters neither the method signature's type nor the override, so nothing else needs to change. No new test is needed. A compile and a quick check that tapping cancel still dismisses each dialog is enough.